The navigation helpers in BaseActivity (and BaseFragment) are named by number: openPage6, openPage8, openPage36, openUrlPage1. Callers can't tell which screen each one opens without looking up the number passed to the content intent. Give them names that describe their destinations, so that call sites read clearly and wrong-page mistakes are easier to spot.

Right now each helper in BaseActivity builds contentIntent with a fixed page number, sometimes adding an extra, and starts the activity. Page 9 gets key_url 1, 8 gets key_path, and 6 and 36 have no extras. The behaviour is fine, but the names only repeat the numbers. I'll rename them to openIqiyiCache, openMusicPick, openMyTasks and openVideoShare. These match the names I'm giving the same-numbered helpers in BaseFragment, so an activity and a fragment use one vocabulary for one destination. The page numbers, extras and intent construction stay exactly as they are. This is only a rename.

Every caller has to move with it. That means the two startVideoDealServices paths here that end by opening the task list, plus subclasses such as VideoCutActivity, VideoFilterActivity and MixAudioVideoActivity. Comments that mention the old names, like the one in VideoFilterActivity, should change too. I still need to grep for any other subclass that calls the old names. A test should confirm that each renamed method still fires an intent with the same page number and extras.